If the user leaves the splash screen, for example by pressing Back or Home, during its 1500 ms wait, the pending navigation still fires. It opens the privacy policy screen and finishes an activity that is already gone. The delayed navigation should be dropped whenever the splash is destroyed before the wait ends.

Right now navigateToPrivacyPolicy creates a throwaway Handler and posts a Runnable with a 1500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs. It starts PrivacyPolicyActivity from a dead context and calls finish() on it. Because the anonymous Runnable holds SplashScreenActivity.this, it also keeps the destroyed activity alive until the delay ends.

I plan to keep one Handler as a final field and post to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending post at once, so it also covers any later delayed work added to the same Handler. Keeping the Runnable as a field and removing only that one would work too, but it is narrower for no benefit. The field is created during construction, which happens on the main thread, so the Handler stays bound to the main looper.

Finishing normally also triggers onDestroy, but by that time the Runnable has already run, so clearing the queue does nothing. A test should destroy the splash before 1500 ms and check that PrivacyPolicyActivity is never started. It should also check that letting the delay run out still navigates once.